Fragments set up dependency injection in `onAttach` in many different ways. Each uses its own builder, with its own method names and its own calls on `DiComponentProvider`. `NewPasswordFragment` builds a screen-specific `ResetPasswordComponent`. All fragments should build their dependencies the same way, so the DI setup is consistent and easy to maintain across screens.

Today `NewPasswordFragment.onAttach` builds a `ResetPasswordComponent`. It passes in an activity component from `DiComponentProvider.get(this)`, plus the app and network components taken from that object, and then injects. Other fragments use `AppComponent.factory()`, `AppComponentFactory`, `.add(...)` chains and `getComponent`/`activityComponent` lookups. Each screen differs, so every fragment has to know its own wiring. I'm moving this fragment, like the others, to `DaggerAppComponent.builder()`, passing `coreComponent(DiComponentProvider.provide(this))` and its `appModule()` and `networkModule()`. I'm not keeping a per-feature component, because a single shared shape is the whole point.

`DaggerAppComponent` has to expose `inject(NewPasswordFragment)`. It also has to supply everything this fragment's `@Inject` fields need, probably the view model factory and `UserManager`, which the reset-password component used to provide. `ResetPasswordComponent` and its module still need checking: either remove them or fold their bindings in. Injection stays in `onAttach` after `super.onAttach`, so it still runs before any view use. A test should confirm the fragment attaches and its injected fields are non-null.